The API error catalogue and the enum-name helper live in a class called NetworkType$EnumUnboxingLocalUtility inside the androidx.work package, even though they belong to the gateway's API layer. That misleads readers and keeps our own code mixed into a library namespace. Move them into the gateway's API package under a clear name, with every caller updated and behaviour unchanged.

Today this server falls back, on any Throwable thrown by the handler, to NetworkType$EnumUnboxingLocalUtility._response(16, simple class name). That utility also holds the STATUS table and wire codes for the error catalogue, plus name$4 and m, and callers reach it from many places. Examples are GatewayApi's notAllowed, schedulerError and ticketRefusal, the state fields in PeerDirectory, GatewayCore$1 and CoreHolder$$ExternalSyntheticLambda3, and the Expectation parser. The class is ours, yet it sits in androidx.work. I am moving it into dev.ivo.aigateway.api as ApiEnums, next to ApiResponse.

This is a pure rename and move. The class body, the error numbering (16 here, 8, 9, 15, 19, 20 and the others elsewhere) and the response shape all stay as they are. An alias class left in androidx.work would only keep the confusion going, so every import and call site switches to the new name. Some other files probably reference the old name too and still need a look, since the build fails if any remain. A test should check that an exception from the handler still produces error 16 with the exception's simple class name as the message.